The setup method on ImageSizeCalculator is called `init`. That name hides what it really does: it overwrites static panel heights shared by every instance, using one activity's resources. Callers should be able to tell from the name that it loads and replaces shared dimension values.

Right now `init(Activity)` stores the activity and reads `image_panel_height_big`, `image_panel_height_middle` and the other dimensions into static fields. Those fields stay 0 until it runs, and `computeSize` falls back to density-based heights while they are 0. The name `init` sounds like per-object setup, but the call changes state for every instance. I want to rename it to `loadDimensions` so the side effect is clearer. The method's comment already says it overwrites heights for every instance; I'll update the class comment's mention of `init` to match. I'm only renaming here. Restructuring the statics is a bigger change.

Every caller of `init` on this class or its subclasses needs the new name, and that still needs checking across the project. In the same sweep, `ThumbnailUrlBuilder` moves to extend `UrlBuilder`, and its `computeScale` accessor becomes `getInstance`. Whether it still reaches this method through that hierarchy also needs a look. A test should check two things: heights are 0 before `loadDimensions` runs, and after it runs they match the resource values.